The team page's stats tab lists each player's figures, such as Вендел with 12, 6 and 4, but it does not single out the team leader. The tab should show a leader card that names the player and gives his combined goals-plus-passes total under a "Гол+пас" label, and the team page test should check it.

Today the test for the team page waits until the stats fragment's texts contain the consecutive run "Вендел", "12", "6", "4". That proves the player row renders, but nothing checks for a leader summary. The wanted card names the player, then the label "Гол+пас", then the sum of his goals and passes, 6 plus 4, which is 10. The order the test expects is name, label, value. Whether TeamStatsFragment already builds such a card or still needs it is something I have to check in the fragment and its layout.

I am adding the check after the existing wait rather than writing a second wait. By that point the stats have loaded, so a single read of fragmentTexts is enough, and I reuse the same indexOfSubList approach. The assertion message prints the whole text list so a failure is easy to read. I am also updating the class doc comment to mention the leader. The test should fix the label's exact spelling and the computed total of 10, not just the raw goal and pass numbers.